The price comparison screen builder no longer fits the shared pricing and model code. Several modules each import their own copy of the price-to-amount converter, under different packages and with different method names. The percent helpers, the analytics payload and the screen model have also been reshaped elsewhere. The builder should use the single shared converter and the current shapes of those APIs. Its output must not change: the same percents, the same argument order, the same within-one-percent band, and the same analytics values. This keeps the dialog's numbers and tracking stable while the duplicate converters are retired.

Today `PriceComparisonModelBuilder` turns every proto price into a display amount through `PriceAmountConverter.convert`, imported from a `converter` package. It does this for the own regular and promo prices, each competitor price and the cart price. Other mappers import converters from `pricing` and `b8`, and the cart footer factory also calls `convert`. So there are several copies that probably do the same thing under different names. I want every caller on one shared converter in `app.price`, whose entry point is `toPriceAmount`. In this file that means the import and each call site. Nothing about which price goes where changes.

The percent helpers are now receiver-style. I need to be careful here, because the builder's comments say the order matters. `percentChange` was called with the competitor micro value as `firstPrice` and the effective price as `secondPrice`, and `formatPercent` took the same order. Written as extensions, the competitor value must be the receiver and the effective price the argument. In the promo and company discount annotations, the regular price is the receiver and the effective price the argument. If I swap them, the sign of the percent flips. That would quietly break `lowerThanLowestRitualPrice` (percentDiff <= -1), the within-one-percent band, and the `firstOrNull` search for the first competitor at >= 1. Those thresholds and comparisons stay exactly as written. The helper that computes the competitor price delta for analytics moves the same way, keeping the effective price as receiver.

`AnalyticsPayload` and `PriceComparisonScreenModel` have new field names, so the named arguments have to follow. For the payload these are `itemDiscount`, `userPrice`, `basePrice` and `competitors`; `merchantId` keeps its name. For the screen model, the annotation texts go to `title` and `subtitle`. The own and competitor lists go to `ritualPricing` and `competitorPricing`, and the menu disclaimer to `disclaimer`. The payload goes to `analyticsPayload`, and the lower-price flag to `hasCheaperCompetitorPrice`. The values bound to them stay the same. In particular, the competitor pairs still follow proto order, not the sorted order, as the comment says.

One mapping is not a pure rename. The flyout disclaimer now lands in `pricingDataString`, which takes a nullable string. I convert `formattedFlyoutDisclaimer` with a safe-call `toString()`, so a null disclaimer stays null rather than becoming the text "null". Any styling carried by the formatted value is probably dropped there. I still need to check whether the consumer of `pricingDataString` renders only plain text before I call that harmless.

Other callers move the same way and have to be updated together, or the build breaks. `CartButtonMapper` and `CartFooterModelFactory` switch to the shared converter. The footer factory also changes how it reads strings, and the discovery card mapper renames its fields. These all belong to the same cleanup. The old converter packages can probably be deleted once nothing imports them, but I still need to check for other users across the project.

Tests should pin the behaviour that a wrong argument order would break. A competitor exactly 1 percent cheaper or dearer must fall outside the band and carry the markup. One just inside the band must get no markup. `lowerThanLowestRitualPrice` must be true only at <= -1. The annotation percent strings must match the values from before. The analytics payload should carry the same discount, prices and proto-ordered pairs. A null flyout disclaimer should give a null `pricingDataString`.